Several overridden adapter and listener callbacks in LabelPrintActivity still use generic parameter names like arg0 and arg1. That makes the code harder to read, and in places a comment is needed to explain the meaning. Rename them to descriptive names without changing behavior.

In LabelPrintActivity, three overrides use placeholder parameter names. The page-change listener's onPageSelected takes arg0 and passes it to sendReqResList. The pager adapter's isViewFromObject compares arg0 == arg1. A list adapter's getItemId returns arg0. A reader has to know the framework signatures to see that these mean a page position, a page view with its key object, and an item position. The names tell them nothing.

I'll rename them to the conventional position, view and object. Only the parameter identifiers and their uses in each body change, so the logic and signatures stay as they are and no test can tell the difference. The same rename is going into other adapters and click listeners across the project, so names stay consistent. There's no need to restructure or add helpers, since the bodies are trivial. A build and a quick check of paging and search in this screen is enough.